In DocumentIndexer, the method that deduplicates a contact's marshalled notifications stores its result in a local variable called isUnique. The name reads like a boolean flag, which misleads anyone reading the method. It should be renamed to say what it actually holds, with behaviour unchanged.

The method gathers a nonUnique collection from the notification cache's getMarshalledNotificationsForContact(eid). It passes that through Iterators.Uniq, keyed by an IdentityMapper whose getIdentity builds a string ending in TSObject.getID(mo). It then calls collection() and returns the result. That result is a Collection<MarshalledObject>, yet its local is named isUnique. The "is" prefix conventionally marks a boolean predicate, so a reader may think the method computes or returns a yes/no answer instead of the deduplicated notifications.

I rename the local to unique, which pairs naturally with nonUnique just above it. The type, the Uniq construction, the identity mapper and the return are all untouched. The variable is local to this method, so nothing else in the class or in other files needs changing. Since behaviour is identical, no new test is needed; existing coverage of the deduplicated notifications should pass as before.